PropertiesHelper loads its properties file from the classpath but never closes the stream it opens, so every load leaks a file handle or resource. The stream should be closed reliably after loading. Failure behaviour should stay the same: an IOException prints a message and leaves the properties empty.

Today loadProperties passes the result of TenantsConfigParse.class.getResourceAsStream(propertiesFilePath) straight into properties.load. Nothing holds on to that stream, so it is never closed, and the handle stays open until garbage collection, if it is freed at all. The fix is to bind the stream in a try-with-resources header, next to the existing catch of IOException. That closes it whether or not load succeeds, and an IOException thrown on close lands in the same catch and prints "Loading failure". I prefer this to a finally block with a manual null check and close, which is more verbose and easier to get wrong.

One edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but properties.load(null) still probably throws a NullPointerException that the IOException catch does not handle. That behaviour stays as it is today. A test should load a known resource and check that the expected keys are present. It should also check that the stream gets closed, for example by using an instrumented resource or by loading many times without running out of file handles.